The LiveData wrapper around our observable list calls list methods with unclear names and keeps postValue out of reach of the callback that forwards list changes. It should use the standard databinding callback names, so observers reliably receive the list on every mutation.

Right now ObservableLiveData2 extends plain LiveData. In onActive it sets the value to the source list and registers sourceObserver through j1. In onInactive it unregisters through b. ObservableList now exposes these as addOnListChangedCallback and removeOnListChangedCallback from the databinding ObservableList interface, so I switch the calls to those names. ListChangeForwarder calls target.postValue from outside the class. Kotlin's protected does not cover same-package callers, so the simplest fix is to extend MutableLiveData, which makes postValue public. The alternative is a dedicated public forwarding method. That would add surface for no gain.

The wrapAsNavigator extension now builds ObservableLiveData2 for a typed list, and the T : Any bound has to match ListChangeForwarder. A test should check three things. After a first observer attaches, the value is the source list. A mutation such as add or set posts the list again. After the last observer detaches, further mutations no longer reach the LiveData.